Screens that load lists can leave a progress dialog spinning after the load ends. This happens when the load finishes offline, when it finds no records, or when a second request replaces the first. The tests only check dialog text, so they cannot catch a spinner that stays stuck. We need a way to assert that no progress dialog is left on screen.

The shared test base class already has helpers for reading the latest dialog's texts and pressing its buttons. Those helpers tell me what message appeared, but nothing tells me whether a ProgressDialog is still up behind it. The bug we care about is exactly that: the error or "No records found" dialog shows while the spinner is never dismissed. So I want a small static helper in BackendTest. It walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog among them still reports isShowing(). I check every shown dialog rather than only the latest one, because the progress dialog is probably older than the message dialog on top of it. Checking isShowing() matters because dismissed dialogs stay in the shown list.

Tests then assert it is false in two cases: after a ledger query returns no records, and after opening list screens such as DiscountMatrix and Registration with the network taken away. The offline case needs a way to toggle connectivity in the tests, which lives in TopupTest.